The device helpers are being folded into one class, DeviceInfo, and other callers are already moving over to it. The log builder still reads app version, OS version, channel, manufacturer, device name and model, carrier and the IP fallback for the device id from the old DeviceUtil helper. That keeps the old helper alive and lets log data drift from what the rest of the app reports, such as the device registration headers. The log builder should take all of its device data from DeviceInfo, with the log field formats unchanged.

Today `LogInfoBuilder` calls `DeviceUtil` everywhere. `getAppVersion` fills `appVersion`. `buildDeviceSegment` fills the OS version (prefixed with "A"), channel, manufacturer, the IP-address fallback for `imei`, network type, device name and model, and carrier. Province, city and isp only get a "-" default. The app is moving to a single `DeviceInfo` helper. `RequestManager` and the home screen are being switched in the same pass, so leaving this builder on `DeviceUtil` would block removing the old class.

I'd rather repoint each call at `DeviceInfo` than keep `DeviceUtil` as a thin forwarder. A forwarder just postpones the cleanup and keeps two names for the same data. `DeviceInfo` needs the missing pieces that keep the log format intact. The app-version segment becomes "/" plus the platform name plus the version name. The device name comes from `Build.DEVICE` and falls back to "-" when empty. The carrier is two digits taken from the SIM operator, "00" when there is no operator or it is shorter than five characters. For manufacturer and OS version I use `getBrand()` and `getSdkVersion()`, the same calls `registerDevice` now uses for its CN2 and OS headers, so logs and registration report the same values. I still need to check each remaining field against its `DeviceInfo` counterpart, so that every log column keeps the meaning it has now and doesn't just compile.

The builder's own guards stay as they are. After `Uri.encode`, an empty device name or model becomes "-", and anything longer than 200 characters is cut to 200. A test should pin the carrier code for an empty operator, a short operator and a normal operator string, and the device name fallback. It should also check that the built segment's OS version and manufacturer match the registration headers, and that the 200-character truncation still applies.